Our lambda and composable bodies return the Unit value through unclear holder references such as m3.n_2.a or c3.n_2.a, and these differ from file to file. Every such body should return the standard Kotlin Unit singleton, so the return value is consistent and readable across the codebase.

In GraphicsLayerAnimation, all three branches of the variant switch end by returning m3.n_2.a. That is the Unit-like sentinel the z3.c_2 callback contract expects. Other classes do the same job through c3.n_2.a, sometimes under a bare n_2 import. Two opaque names for one value make the callers hard to read. Kotlin already provides that value as kotlin.Unit.INSTANCE, which is probably what those holders point to anyway. I will confirm that before relying on it, because if either holder is a separate object, switching could change identity checks somewhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the branch logic changes. Adding a local constant would just add a third name, so I am not doing that. The same replacement applies across the other z3 and p3 implementations. Where a file imports c3.n_2 directly, that import goes away. A test should check that each GraphicsLayerAnimation variant returns exactly Unit.INSTANCE after applying its graphics-layer values.